The screen setup code in the product-making and design-update activities still casts every findViewById result by hand, for example (TextView) and (LoadingView). These casts are redundant now, clutter the code and trigger lint warnings. They should go across all these activities, and behaviour must stay the same.

In this activity's setup, updateNameText, loadingView and the local gifImageView are each assigned from findViewById with an explicit cast. The cast is redundant because findViewById is generic and infers its return type from the assignment target. The fields and the ImageView local already carry the right static types, so dropping the cast changes nothing at runtime. If the view in the layout had the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. The cast to GifImageView when calling GifLoader.load has to stay, because gifImageView is declared as ImageView. I could retype that local instead, but I'll leave it as it is.

The same cleanup goes into the sibling make-product and design-update activities. I'll only remove casts where the target type already fixes the inferred type. Casts inside method-call arguments, and the parenthesised LoadingView one, are probably best left where inference is unclear. No behaviour changes, so a build plus a smoke launch of each screen is enough.